On API 30 and later, the location code gets its Context through an unclear helper, a_2.g, that lives in an unrelated media package, and nothing says what it does to the context. The intent is an app context tagged with the "user" attribution. It should be obtained directly and clearly so the behavior is obvious and no longer tied to that dependency.

In AppLocationSupplier, case 0 reads the manager's appContext. On SDK_INT >= 30 it returns whatever androidx.media3.exoplayer.source.chunk.a_2.g(context) gives back, and on older releases it returns the context unchanged. The comment only says the context is "passed through a_2.g", which tells a reader nothing. The helper's name gives no hint, and it sits in a media chunk package that has no business in location code. The intended result is an attribution context tagged "user". I will call context.createAttributionContext("user") directly, behind the same API 30 check, since that method only exists from API 30. The pre-30 branch and the default case, which every non-zero kind falls into, stay as they are.

LocationRunnerSupplier has the same pattern on runner.context, so it gets the same rewrite and comment wording. I should still search for other callers of a_2.g before treating it as unused. A test should check that on API 30+ the returned context carries the "user" attribution tag, and that below 30 it is the same context object.